After an OAuth authorization, the email configuration sometimes ends up with no access-token expiry date, even though a token was issued and the refresh-token expiry was set. The access-token expiry should always be recorded from the token response so that expiry tracking for the cached configuration stays reliable.

Right now the servlet always sets the refresh-token expiry on `emailConfig` as now plus 80 days. It sets the access-token expiry (now plus `authToken.getExpiresIn()` seconds) only when `authError` is false. When that flag is true, the configuration is probably cached under the `email@sharedMailbox` key with no access-token expiry, while the refresh expiry is fresh. Anything that decides when to refresh the access token would then have nothing to go on. `authToken` is still used at this point, so the guard looks like it reflects an earlier error state rather than a missing token. I'll drop the guard and always compute the access-token expiry, the same way the refresh expiry is handled.

One edge case: `Integer.parseInt` on `getExpiresIn()` is no longer behind the flag. If `expiresIn` can be null or non-numeric on the error path, it would now throw. I need to check where `authError` is set and what the token holds in that case. A test should confirm that the access-token expiry is set to about now plus `expiresIn` whether `authError` is true or false.